When I tap a logo in the editor's history list, the logo is selected, but its remembered position comes back with the X and Y values swapped. Moving or nudging it afterwards starts from the wrong place. Selecting a logo from history should restore that logo's own X and Y offsets.

In the view holder's click handler I set LogoStore.currentIndex to i+1 and call selectLogo. The handler then copies the layer's saved state into the "last" fields. LogoStore.lastOffsetY is read from offsetsX, and LogoStore.lastOffsetX is read from offsetsY. The two lists are crossed, so any later offset maths that starts from lastOffsetX/lastOffsetY gets a transposed starting point. The alpha copy from alphas is fine. The fix is to read each field from its matching list. Both reads keep the currentIndex-1 indexing, which matches the 1-based currentIndex used elsewhere. I'm not swapping the lists, only correcting the reads.

The alpha slider in ColorFragment has a related issue. It stores alpha on release from currentAlpha. It should take the bar's final progress instead, so the stored alpha doesn't depend on that shared field. A test should create a card with deleted layers, save it, and open the history cell. It should then check that currentIndex is 2 and that the logo options panel is visible. Ideally it should also check that the restored offsets match the saved X and Y.